The style value class used by layout properties has been renamed project-wide, and the property-parsing code is moving over to it. The vertical-align property still refers to the old type in its default value, its text application and its validity check, so it no longer fits with the rest of the property classes. It needs to use the renamed value type while keeping exactly the same accepted values and the same outline-level results.

Today VerticalAlignProperty registers "vertical-align" with a default of baseline. In applyText it reads the first value and, only when that value has type 0, sets the outline level: baseline gives 2, top gives 0, center gives 1, bottom gives 2, and any other keyword gives 1. Its matches check accepts values of type 5 or type 4, plus the keywords baseline, sub, superScript, top, textTop, middle, bottom and textBottom. All of this is written against CssValue, which is now DecorationKind. Sibling classes such as WidthRule, SpacingProperty, LengthPropertyBase and BackgroundPositionProperty are switching to it at the same time.

Java has no type alias, and a bridging subclass or adapter would leave two names for one concept. So I am doing a direct rename in the constructor, in the local variable in applyText, in every keyword constant, and in the matches signature. That signature has to track the override in SimpleProperty. No logic changes, so the branch order and the numbers stay as they are.

Some things still need a look. The renamed type has to expose every constant used here under the same names. PropertyValueList.first() probably has to return DecorationKind now, or the assignment won't compile. The SimpleProperty constructor and the abstract matches method have to take the new type too. A test should pin the outline level for each keyword that applyText handles, including the fallback, and should check that matches accepts the listed keywords and types 4 and 5 while rejecting some other keyword.